The diet plan list that opens from "change plan" on the current plan screen does not show which plan is running, and a plan's detail page gives no way to switch to it. Users who already follow the keto plan should see it marked as current in the list. Opening another plan, such as balanced, should show its detail titled 均衡饮食计划详情 with a way to make it the active plan.

Today CurrentDietPlanActivity shows the running plan, a keto plan started today shows as day 1 of 7, and its "change plan" button, the view with id right, starts DietPlanListActivity. The test only checks that this intent targets the list class. The list itself probably knows nothing about the user's current plan, so it cannot mark one. Tapping a plan probably does not lead to a detail screen that can start that plan. I need the list to read the same saved plan state that CurrentDietPlanActivity reads. Reading it a second way risks the two screens disagreeing. Each plan row gets a "current" indicator, tv_plan_keto_current and tv_plan_balanced_current, shown only for the running plan. Tapping a row such as ll_plan_balanced should open DietPlanDetailActivity, with the title in tv_title and a "make this plan" action, tv_plan_detail_make, visible for a plan that is not the running one.

I need to decide how the detail screen handles the plan that is already running. Hiding the make action there seems reasonable, but the test only needs to pin down the non-current case. I'll extend the existing test rather than write a new one. It builds the list from the started intent and checks that the keto marker is visible and the balanced one is GONE. It then clicks balanced, builds the detail from the next intent, and checks the title text and that the make action is visible.